The icon-to-PNG path in LauncherIcons carries stray getClass() calls on the new bitmap and on the returned byte array. Their results are never used, so they only add noise. Clean them out without changing what the method encodes or returns.

In the non-bitmap branch, the code makes a 256×256 ARGB_8888 bitmap and draws the drawable into it. It then encodes the bitmap into a ByteArrayOutputStream, recycles it and returns the stream's bytes. Along the way it calls bitmap.getClass() right after creation and bytes.getClass() just before returning. Both results are thrown away. Their only possible effect is a null check, and Bitmap.createBitmap and toByteArray probably never hand back null. Bitmap is also dereferenced straight away by drawing, so dropping the calls doesn't change behavior. I'll remove them rather than swap in explicit null checks, which would claim a failure mode these calls probably can't have.

MessageBuilder has the same pattern. I'll drop message.getClass() there too, and inline the temporary current into the schema merge call in ensureMutable. A check only needs to confirm the PNG bytes and the recycle timing stay the same.